The cart screen leaks its live database listeners. The running total, the empty-cart check and the connection-state watcher stay attached after the fragment's view is torn down. The per-coin price listeners stay attached as well. Navigating away and back stacks up duplicate callbacks. Those callbacks can also fire against views that no longer exist, which risks crashes and wasted network and CPU work. These subscriptions should live exactly as long as the cart's view does. Leaving the screen should leave nothing listening, and returning should start from a clean set.

Right now `priceTotal`, `checkEmpty` and `getConnectionState` each call `addValueEventListener` with an anonymous `ValueEventListener` and throw away the return value. Nothing can ever detach them. The first two are on `mSimpleFirechatDatabaseReference.child(child)`, the second one with `limitToFirst(1)`. The third is on `.info/connected`. The `priceListeners` map already keeps one listener per coin, keyed by coin. As far as I can see, though, nothing walks that map to remove them. Only `mFirebaseAdapter.stopListening()` is paired with a lifecycle callback, in `onStop`. So each time the view is recreated, another full set of listeners is added and the old ones keep updating stale widgets.

I'll capture the three listeners in fields, since `addValueEventListener` returns the listener it was given. Then I'll override `onDestroyView` to remove them, iterate `priceListeners` to remove each coin's listener, and clear the map. I tie this to `onDestroyView` instead of `onStop` because these listeners update view state and should stay for as long as the view lives. They are probably set up during view creation, so they shouldn't be dropped when the screen is merely stopped. Removal needs a reference equal to the one used for adding. For the empty check that means rebuilding `child(child).limitToFirst(1)`, because removing from the plain child reference wouldn't match that query. For the per-coin entries I rebuild the `exchange/user/uid/<coin>/kolvo` path. I need to confirm that path is exactly where `price_update` registers them.

There are some edge cases. If `onDestroyView` runs before a setup method has assigned its field, `removeEventListener` gets a null. I should check whether the SDK tolerates that, or guard the calls. `uid` and `child` must still hold the values used at registration time. Clearing the map matters so that a recreated view doesn't try to remove listeners that are already gone.

A test should open the cart, leave it, and return several times. It should then confirm that each callback fires once per data change, not once per visit. It should also confirm that no callback touches views after `onDestroyView`.